LoginManager still imports its JSON, logging and preference helpers from the old n2 package, while the rest of the data layer now uses a single util package. Its token state is private and typed as a plain string, so purchase results cannot be observed from outside. Callers also must always pass a reason when logging out.

Right now LoginManager pulls JsonUtils, Logger and SpUtil from n2. The sibling data sources are moving to util, and util now has a JsonUtils that hands its work to GsonUtils. If I leave n2 here, one object keeps a second copy of the helpers. So I switch the three imports to util. I still need to check that util.Logger and util.SpUtil offer the same calls LoginManager makes today.

The private tokenState is a MutableStateFlow<String?>, shared out through tokenFlowIn with SharingStarted.Eagerly. I'm retyping it to PayInfo?, making it public so payment code can push a result, and renaming the shared flow to buyResultStateIn. Every collector of tokenFlowIn has to be updated and probably needs a search. The new type also means nothing that expects a token string can keep reading it. Giving logout's from parameter a default of "" lets callers that have no reason skip it. The body stays the same: it still does nothing when no user is stored. A test should show that a PayInfo set on tokenState reaches buyResultStateIn, and that logout() with no argument still compiles and runs.